In the device detail screen, every single-choice picker is held in a local variable named `timezonePicker`. That includes the manual-close, warn-mode, report-language and start-mode pickers, none of which deal with time zones. A reader skimming these methods could think they configure the time zone, and a search for time-zone code turns up these unrelated dialogs. The local names should reflect what they hold, so only the real time-zone picker reads as one. Behaviour must stay exactly the same: the same titles, initial selections and stored values.

The four methods `showManualClosePicker`, `showWarnTypePicker`, `showLanguagePicker` and `showStartModePicker` each build a `SinglePicker<String>` from their own array: `allowArrays`, `warnTypeArrays`, `languageArrays` and `startModeArrays`. Each sets a title from a string resource and presets the selection from a field of `mCopyConfigBean`. Each registers an `OnItemPickListener` that writes the picked index back into that field and, where the lines show it, updates a subtitle. All four call the local `timezonePicker`. The name was probably carried over from `showTimezonePicker` when the blocks were copied, and it says nothing true about what they configure.

The fix is a pure rename of the local variable in each of the four methods. I considered a descriptive name per method, such as `manualClosePicker` or `warnTypePicker`. But the method name already says which setting it is, and every variable is scoped to its own short method, so a neutral `picker` reads cleanly and stays uniform. I also considered pulling the repeated build, title, select, listen and show sequence into one helper that takes an array, a title and a callback. That is a bigger structural change than this task needs, and it would alter how the listeners are written. I keep the bodies untouched apart from the name.

`showTimezonePicker` itself is left alone. There the name is accurate, and leaving it makes it the only place in the file where a time-zone picker appears, which is the point of the cleanup.

Behaviour must not move. In particular, `showWarnTypePicker` keeps the off-by-one mapping its comment describes. The selection is set to `mCopyConfigBean.warnType - 1` and the pick stores `(byte) (index + 1)`, so a stored 1 still selects "single" and a stored 3 still selects "no alarm". The manual-close, language and start-mode pickers still use the raw byte as the index and store the raw index back as a byte. I only change identifiers. No expression, cast or resource ID changes, and I keep the existing blank lines inside the language and start-mode listeners.

The same pass tidies other vague locals in neighbouring classes, all without changing logic. In `BleConfigBean`, `timeZone` and `timez` become `deviceZone` and `reportZone`, and `tz` and `tza` become `ids` and `zone`. In `BleDevice`, `map1`, `map2` and `list3` become `mainMap`, `map` and `dataList`. In `LocationFragment`, the geocode callback parameter `i` becomes `resultCode` and the JS string becomes `script`. For this file, nothing outside the four methods needs to change, because the variables are local and never escape.

A test would not catch a rename's intent, but it should pin down that behaviour is unchanged. Each picker should open with the title and preselected item that match the bean field. Picking an item should write the expected byte back, especially the warn-type round trip: stored 1 shows index 0, and picking index 2 stores 3. A compile plus a quick manual pass through the four dialogs on the detail screen confirms that nothing else was touched.